The provider's method handlers carry redundant casts when they read CIM method arguments and properties. Examples are doubled casts such as `(String[]) (String[]) arg.getValue()` and casts of values that already have the target type. They add noise and draw compiler and IDE warnings about redundant casts. They also make reviewers wonder whether a second conversion is intended. I want these cleaned up across the storage configuration service instrumentation and the sibling instrumentation classes. Argument handling and validation must behave exactly as they do today.

In the storage configuration service instrumentation, the argument loops over `pInArgs` cast `arg.getValue()` twice to the same type. This happens for `CAN_METHOD_ELEMENTNAMES` into `elementNames`, for `CAN_METHOD_ELEMENTNAME` into `elementName`, and for the two places that fill a local `tempStr` string array. One of those arrays must hold exactly one primordial pool path. The other is turned into `inExtents` through `createObjectPathArrayFromStringArray`. Casting an expression twice to the same type does nothing extra at runtime. The second cast is pure noise and probably came from copy-paste or an automated conversion.

The fix is to keep exactly one cast where one is needed. `CIMArgument<?>` returns a wildcard value, so the single `(String[])` or `(String)` cast must stay. Removing both would not compile. I am not introducing a typed helper for reading arguments. That would widen the change and alter the failure point of a bad `ClassCastException`, which I want to keep identical. The null checks, `isElementNameValid`, and the `UINT32_FIVE` return paths all stay untouched. The same cleanup applies elsewhere. The controller configuration service has doubled casts on the LU names, port IDs, protocol controllers, device numbers and accesses. In the disk drive code, `CIMProperty<String>.getValue()` already returns `String`. In storage volume, `getStorageSystemName()` probably already returns `String`, and the `(CIMProperty[])` cast on `keys` is probably redundant. Both of those are worth checking before removing the casts.

Behaviour should not change, so the existing tests for these invoke-method paths should still pass. A useful test passes a wrong-typed argument, such as a `String` where a `String[]` is expected. It then checks that the same cast failure still happens.